The services tab builds its grid items with an icon, a title, a subtitle, a span and a click handler, plus a trailing boolean that every caller passes as false. HomeServicesGridItem cannot be built this way today and has nowhere to keep the subtitle. It should support this form so the tab can show subtitled tiles.

Today HomeServicesGridItem is built through its primary constructor or a secondary one that takes the title, the icon, the span and the click. Neither takes a subtitle, and the class has no field for one. The services tab passes the icon before the title, then a subtitle, a span, the click and a boolean. So I need a constructor in exactly that parameter order that delegates to the primary one, swapping the icon and title back into place, with the fourth argument set to true and visible always true. The subtitle goes in a new subtitleRes property with a private setter, defaulting to 0 so every other item reports no subtitle.

The boolean is false in every call and nothing reads it. I keep it only so the call sites match, and I note in the doc that it is ignored. HomePopularServiceItem gets a constructor in the same change that takes the icon, the title, a span and the click, with no subtitle and no flag. Its span argument is probably dropped too, which still needs a check. A test should build an item through the new form and check that the title and icon end up in the right fields, that the item is visible and that subtitleRes holds the given value. It should also check that items built any other way keep subtitleRes at 0.